The playable ad view no longer fits the reworked SDK around it. The ad event listener, the creative controller, the web view callback and the error reporter have all moved or changed shape, so the view is out of step with them. The view should report to the listener that the ad was displayed once its page has loaded. When the page or the download fails, it should report a display error and let the controller handle the failure. Clicks from the page script should arrive as ad clicks. Web view errors should be reported under the playable category together with the ad itself.

Today the view's finish path tells the listener onAdClosed once the web view's first page has finished. That is really the moment the ad becomes visible, so the name is misleading. The failure path hides the view, calls controller.release() and sends onAdFailed. display() calls the controller's downloadState() and downloadedFile() methods. The inner callback extends BaseWebView.WebViewCallback as a class and overrides onPageFinished and onPageError. On error it goes through ErrorReporter.instance().report with controller.errorInfo(). The JavaScript trackClick posts onAdClicked.

The surrounding code now uses a different shape. BaseWebView exposes WebViewCallback as an interface with onLoad and onLoadError. It fires at most one of them, guarded by its own reported flag. That matters here, because onLoad loads playableUrl() into the same web view. Under the old per-page callback, that second navigation could have fired again. With the one-shot callback, a second page finish never calls finish() twice. I still keep the view's own closed guard, since the download-error path can reach onFailed without going through the web view. The listener events become onAdDisplayed, onAdDisplayError and onMreAdClicked. The controller exposes downloadState and downloadFile as properties. It takes onLoadFailed() on failure, where it used to get a bare release; what that does inside the controller still needs a look. ErrorReporter and ErrorCategory now live in new packages. The reporter is fetched with getInstance() and its method is propagate, taking the ad rather than an errorInfo bundle.

I am following these interfaces rather than keeping adapters for the old names. The image ad view is moving to exactly the same calls. Keeping the two views parallel matters more than preserving the old vocabulary, and onAdClosed firing on load was wrong in meaning anyway. The cast to PlayableCreativeController in onLoad stays, because the callback only holds the base controller type.

A Robolectric test should set up the SDK against a mock server and record listener events. It should check three things. A playable whose page loads yields exactly one "displayed". A failing download or page yields one "error", with the view gone and no "displayed" after it. A trackClick call from the page yields "click". It should probably also check that a page error produces a log request carrying the playable view category.